Several click handlers across the activities name their Intent locals with numbered names like `intent1` and `intent2`. These names say nothing about where the intent goes. They should name the target screen, so each click case is easier to read and maintain. App behavior must not change.

In the `tv_moreInfo` case of this activity's `onClick`, a logged-in user gets an Intent named `intent1`. It targets `DoctorMoreInfoAct`, carries `telephonecounselingJdata` under "phoneOnlineJdata" and "TelephoneDoctorDetailsAct" under "Act", and is then started. The numbered name hides the target, and in switch blocks with several such locals the numbers mean nothing. I'm renaming it `intentMoreInfo`. I'm using the same pattern in the other activities that get the same cleanup, such as `intentDepaList`, `intentHospitalList`, `intentRegister` and `intentMyCombo`.

This is a pure rename. The extras keys and values, the login check and the "请先登录" toast all stay as they are. The variable is scoped to the `if` block inside its case, so nothing else refers to it, and no other case in this switch can clash with the same name. No new test is needed. A quick check that tapping "more info" while logged in still opens the detail screen with the same data is enough.